The generated serialization glue in `SlaTemplate` is full of redundant casts. Wherever it fetches the first entry from the immutable or language parameter collections of a serialized parameter object, it casts the result to the type it already has. These casts add noise to already repetitive code and trigger redundant-cast warnings. Those warnings hide warnings that matter. I want the casts gone, with identical runtime behaviour, matching the same cleanup in the other CIMI resource classes such as `Agreement`, `Email` and `Event`.

Two methods in `SlaTemplate` switch on an implementation ID string. For some IDs they return straight away. For the rest they take the entry at key 0 from either `serParam.getImmObjs()` or `serParam.getLangObjs()`, store it in a local `ImmutableParamOrReturn` or `LanguageParamOrReturn`, and attach a `StringWrapper` or `MapWrapper` when it is not null. Every one of those lookups carries an explicit cast to the local's own type, for example `(ImmutableParamOrReturn)` in front of the `getImmObjs().get(...)` call.

I think those casts are leftovers from a time when the collections were raw. The accessors now seem to be generically typed, so `get` already returns the element type. The same cast is being dropped in `Agreement`, `Email` and `Event`, which supports that reading. A cast to the static type already returned does nothing at runtime, so dropping it changes no behaviour. I still need to confirm the exact declared return types of `getImmObjs` and `getLangObjs`. If either one still returns a raw `Map`, removing the cast breaks compilation. The compiler settles that question right away.

I considered leaving the casts and suppressing the warning, either per method or per class. That keeps the noise and also hides any future warning in the same scope, which is the opposite of what I want. I also considered pulling the repeated fetch-and-wrap pattern into a helper. That is a bigger restructuring of code that mirrors a fixed set of implementation IDs, and it would make this class differ from its siblings. The smallest consistent change is to delete the casts in place and leave everything else alone. That means the switch layout, the null checks, the choice of wrapper per ID, and the boxed `new Integer(0)` key, which is a separate matter I am not touching here.

The behaviour that matters is unchanged. Each null guard stays, so a missing entry at key 0 is still skipped rather than dereferenced. Every ID keeps the same wrapper: `StringWrapper` where it is `StringWrapper` now, `MapWrapper` where it is `MapWrapper` now. Every ID that returns early still returns early. I have to be careful to edit only the cast expressions, in both the first switch and the second one further down. It would be easy to miss one of the cases that shares its ID between the two methods but does opposite work in each.

Beyond this file, the same redundant casts probably appear in the other generated CIMI resources that are not part of this set. The cleanup should cover them too, so the classes stay uniform and the warning count really drops. That remaining work still needs a look across the project. I should also check whether a `LanguageParamOrReturn` or `ImmutableParamOrReturn` import became unused, though here both types are still used to declare the locals.

For tests, the main guarantee is that the module compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down that setting up wrappers for a few representative IDs still attaches the right wrapper type. One case should use a String-typed immutable parameter and one a Map-typed language parameter. Another should confirm that an absent entry at key 0 leaves things untouched without throwing. A serialization round trip of an `SlaTemplate` that exercises both kinds would lock in that behaviour is identical.